The fling, progress, menu and reset code in TaskDispatcher2 reaches into RecyclerView and Toolbar through members whose names are unclear: q0, q0.f(), q0.e(), J, c1, b1, d0.w0?.k(), J0.b and R0. Nobody can tell from reading it which axis wins a fling, what the progress value is, or when menu listeners are skipped, so the code is hard to review or change safely. It should use the standard, descriptively named view APIs instead, and keep exactly the same behaviour: axis choice, truncation, early return, progress sign and menu notification rules.

Today startFling casts the target to RecyclerView and checks view.q0.f() first, sending the velocity as Y, and otherwise view.q0.e(), sending it as X. Velocity is truncated with toInt, so 0.7f becomes 0 and the method returns false before anything else happens. Otherwise it calls view.q0() and returns view.J(velocityX, velocityY, 0, Int.MAX_VALUE). getProgress returns -c1 or -b1 by the same axis test, else 0f, and reset2 calls q0() as well. From how they are used, q0 the property is the layout manager with vertical and horizontal scroll checks, q0() is stopping the current scroll, c1 and b1 are the scaled vertical and horizontal scroll factors, and J is the fling entry point.

I am switching to layoutManager!!.canScrollVertically() and canScrollHorizontally(), stopScroll(), fling(velocityX, velocityY) and scaledVerticalScrollFactor and scaledHorizontalScrollFactor. The one spot needing care is J's trailing 0 and Int.MAX_VALUE: I am assuming the two-argument fling passes those same defaults, and that still needs a check before I rely on it. The layoutManager!! assertion means a RecyclerView without a layout manager throws; I think the old q0 access could not be null there either, but that deserves a look. The vertical-first order and the rule that stopScroll runs only once a nonzero velocity survives must stay as they are.

For updateMenu, d0.w0?.k() reads as menuView.presenter?.isOverflowMenuShowing(), J0.b as menuHostHelper.menuProviders and R0 as menuBuilderCallback. The != true comparison must stay as written: listeners are skipped only when the overflow menu is known to be showing, so a null presenter still notifies them, and menuBuilderCallback?.updateMenu runs every time. I am rewriting the comments to describe the meaning in these new terms instead of the old member names.

These names probably have to exist on the RecyclerView and Toolbar types this code compiles against, so those classes likely need matching changes in other files. Tests should pin down that 0.7f returns false without stopping the scroll, that vertical wins when both axes can scroll, that a horizontal-only list gets X velocity, that getProgress returns the negated factor for the active axis and 0f when neither scrolls, and that menu listeners are skipped only while the overflow is showing while the callback always updates.